The three pop-up dialogs in the CustomPopUpDialog package (PromptedDialog, CustomPopUpConfigDialog and CustomPopUpFollowingDialog) each build the same white panel in code: rounded background, bold centred title, grey message and a rounded blue button. Each also carries its own copy of a dp helper. Any change to colours, sizes or corner radii has to be made three times, and the copies can drift apart. The dialogs should share one definition of this common look. What each dialog adds on top of it must keep working as it does now.

In PromptedDialog.setChild I build everything by hand. I create a vertical LinearLayout with 20dp padding and a white GradientDrawable with a 10dp corner radius. I add a bold 17sp title in #333333 and a 15sp message in #666666 with 14dp top and 20dp bottom padding. Then comes the agree button: 16sp white text with 10dp vertical padding on a #4a90d6 background with a 20dp radius. Below it sits a grey disagree text. A private static dp helper at the bottom of the class does the conversions. The config dialog and the following dialog repeat the same panel, title, message and button code almost line for line. The only visible difference is that the following dialog's message uses 10dp of bottom padding instead of 20dp. That triplication is the whole problem.

My plan is a small package-private helper class in the same package with static factories. One builds the panel from a Context. The others take the panel, add the title, the message or the blue button to it, and return the view. The message factory takes the bottom padding in dp as a parameter so both spacings fit. I also make dp package-visible so the remaining hand-built pieces can use it. That covers the disagree text's 12dp top padding here and the checkbox row's 14dp bottom padding in the following dialog. I prefer plain static helpers over a common Dialog base class. The three dialogs set up their content at different points: two in setChild, one in the constructor. Each also has its own extra widgets, and a base class would have to force one lifecycle on all of them. The factories read the Context from the panel, so callers do not need to pass it again.

In PromptedDialog specifically, the message still needs LinkMovementMethod and a transparent highlight after the shared factory returns it, or the clickable spans ignore taps. The disagree TextView stays hand-built, so Color, TypedValue and Gravity remain imported. Only Typeface and GradientDrawable go, along with the private dp. Add order matters: title, message, agree button, then disagree, as before.

One real behavioural nuance is the shared dp. It computes value times density plus 0.5 and casts, so it rounds. The old helper truncated the result of TypedValue.applyDimension. On fractional densities some paddings and radii may differ by a pixel. I accept that, but a check should confirm that view order, colours, text sizes, the 20dp versus 10dp message spacing and the link handling in the message all stay the same across the three dialogs.